The cash insertion and withdrawal dialog no longer matches the shared cashbox UI components it is built from. Its modal, header, close button, text fields, reason selector and footer are called with parameter names those components no longer accept, so the screen falls out of step with the other dialogs and blocks the build. The dialog should work against the current component API and behave exactly as it does now: the same title, sum and comment fields, the same validation messages, the same reason selection and close behaviour, and the same test tags for the UI tests.

AddDocumentDialog builds its whole layout from the shared cashbox components. It passes a scroll state to CashboxModal, a close button into the header's buttons slot, and callbacks named onCloseClick and onSelectedReasonChange. The sum field is configured with hint, error and variant, plus two money visual transformations, one in the secondary text colour and one in the primary. The comment field is marked isMultiline. The footer column receives its button through a buttonSection parameter. The shared components now use a different vocabulary. Other dialogs also still use old names, such as rightButton or endContent on CashboxModalHeader, onCloseClick on CashboxModalHeaderCloseButton, and label and error on CashboxTextField, so this dialog is one of several callers still on the old names.

The fix is to rename arguments, not to change behaviour. The modal gets state. The header gets closeButton, and the close button gets onClick. On the sum field I switch to labelText, errorText and type. The only mapping that needs care is the pair of transformations. The secondary-coloured MoneyVisualTransformation is the one shown when the field is not being edited, so it becomes unfocusedTransformation. The primary-coloured one becomes focusedTransformation. Swapping them would compile but flip the colours, so I check this by reading the code, not by trusting the compiler. The reason selector takes selectedIndex, showError and onSelectReason. The footer column now takes its content as a trailing lambda, so the button moves into that block unchanged.

The comment field is where I am least sure. The field API I am targeting has no isMultiline flag, so I drop it. Whether long comments still wrap the way they do now depends on the text field's defaults, and I still need to look at that. I considered keeping the old call shapes through thin adapter wrappers around the components. That would leave this dialog out of line with every other caller for no real gain, so I update the call sites directly.

The view model behind this dialog needs the matching update. setState now takes a receiver-style lambda, so the it.copy calls become copy with this, getCurrentState becomes currentState, and the cashFlowRegistration stream uses observeOnUi as an extension. The validation logic stays as it is. Choosing a reason clears NotSelectedReasonError, editing the sum clears SumEmptyError, and validateFields rebuilds the error list from scratch. Registration still starts only when that list is empty, and closing is still blocked while the operation runs.

Tests should pin down that nothing visible changed. All the test tags stay the same: DIALOG, SUM_TEXT_FIELD, COMMENT_TEXT_FIELD and ADD_BUTTON. A UI test should show the empty-sum message when saving with an empty sum, flag the reason selector when no reason is picked, call onCloseClick when the header close button is tapped, and reach the save handler through the footer button. It is also worth checking that the title follows the document type, showing the insertions title for CashIn and the withdrawals title for CashOut.